PlaylistSourceUpdate's default variant only works when the payload is an h9.SheetEntry. It casts to that type before handing the payload to the callback, so any other payload type fails. The default variant should pass whatever payload it was given to the callback unchanged. That lets other kinds of entries reuse this update path.

In the default branch of the variant switch, the code casts target to ob.c_2 and casts payload to h9.SheetEntry. It calls callback.a(entry) only when isDisabled is false. The class comment also says that variants other than 0 and 1 pass an h9.SheetEntry. That cast is the limit: any caller building this update with a different payload would get a ClassCastException. The cast adds nothing here, because the value goes straight into the callback. I'll hold the payload as a plain Object and update the doc comment to say it is passed as-is.

This only compiles if ob.c_2.a accepts an Object, or something wide enough to take one. So I still need to look at that interface's signature and any implementations that assume a SheetEntry. Those implementations may need their own check or cast. The isDisabled check stays the same. A test should build a default-variant update with a payload that is not a SheetEntry. It should check that the callback gets that exact object when the update is enabled and is not called when isDisabled is true.